The click listeners wired up in CertActionMenu and SecureKeypad carry numbered names like ActionClickListener2, 3 and 4. Those names say nothing about what each one does. Readers have to open every class to learn which menu or keypad action it triggers. The listeners should have names that describe their behavior.

In CertActionMenu, the button for itemSign gets ActionClickListener3 and the button for itemMoveToAppData gets ActionClickListener2. The doc comment on ActionClickListener2 says it asks the menu to open certificate moving. From what I can tell, ActionClickListener3 calls into the menu to show an error dialog. SecureKeypad's complete button uses ActionClickListener4, which confirms keypad input. I'll rename them to MoveCertificateClickListener, ShowErrorDialogClickListener and KeypadConfirmClickListener. That fits the descriptive style of neighbors like CopyMenuClickListener and ExportClickListener. I prefer separate named classes over folding them into anonymous listeners or lambdas, because this keeps each handler's shape, constructor and field exactly as they are.

It is a pure rename. Each class file moves under its new name, and each construction site updates. Constructors still take the same CertActionMenu or SecureKeypad argument, and the image resources on each button stay unchanged. Nothing about behavior changes. I still need to search the project for any other references to the old names so the build keeps compiling. A simple check would confirm that the itemSign and itemMoveToAppData buttons and the keypad complete button still trigger the same actions.